The start hand-off walk test checks only the "liked" link, which lands on the favorites screen. The other deep links in main_graph go untested: notifications, cards, feedback, promocodes, planned, debt, packages and the support phone dialog. A broken route can slip through unnoticed.

Right now the test starts the activity with the liked link, casts rootScreen to MainFragment and asserts that navController's current destination is favoritesFragment. That proves one deep-link action in main_graph. The rest could point at the wrong destination, or fail to resolve at all, and no test would notice. I want each remaining link checked the same way. Each one gets a fresh start through startWithLink, because navigating within one running activity would let earlier back-stack state affect later results and would not test a cold start.

A small local helper keeps this short. It takes a path, builds the link, casts the root to MainFragment and returns the current destination id. The phoneDialog case carries a phone query argument and should land on supportPhoneDialog, a dialog destination. That shows query-bearing links resolve too. No production code needs to change. The test only pins down the destination each path reaches.